Several patient test classes each carry their own reflective reset of ButterKnife's click debounce flag in setUp. A test class that forgets this copy has its clicks silently ignored after an earlier test. The reset should apply to every test without per-class boilerplate.

Today setUp in PatientMessagingJobsTest calls host() and then clicksEnabled(). That private helper uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife clears that flag on each click and sets it again only when a post on the main looper runs. If a test ends before that post runs, its main looper is thrown away with the post still waiting. The flag then stays false, and every click in the next test is dropped. The same helper and comment are copied into PatientProfileJobsTest and PatientAppointmentJobsTest.

The real problem is static state leaking between tests, so the fix belongs in one shared place that runs before every test. Keeping it per class means any new test class can reintroduce the bug. I'll drop the local copy here so that setUp only calls host(). I still need to check that the shared reset runs before the first click in every class and after the previous looper is gone. A test should pin down that a class with no local reset still gets its first click handled when it runs right after a test that clicked.